Across the app, view lookups still cast the result of findViewById to the concrete widget type. Each cast is now redundant and gets flagged by lint and the IDE, and it clutters the setup code in activities, adapters and holders. The lookups should read cleanly without these casts, and behaviour must stay the same.

In LocationView's onCreate, rootLayout, locationList and logoView are assigned from findViewById with explicit RelativeLayout, LinearLayout and ImageView casts. The same pattern appears in AbstractSchedule, ThermostatCardBinder, LocationRowHolder and the adapters. Unlike these three, refreshButton and refreshProgress in the same method already take the result without a cast. That suggests findViewById is probably generic here, with the return type inferred from the assignment target, which would make the casts pure noise. I still want to confirm the compile SDK level before relying on that.

I'll drop the cast wherever the target is a typed field or local, and leave the ids and the rest of the logic untouched. One case needs care: CheckWifiConnectionActivity wraps a cast in parentheses on joinedWifiNameText, and I'll leave that one alone. A wrong view type still fails with a ClassCastException at the assignment, so there is nothing new to test. A clean build and a quick launch of the affected screens should be enough.